Colour lookups for the SmartTable screens go through a helper class named ColorUtils2. The screens import it from different packages, including `color`, `compat` and `util`, and some call unclear forms such as `x0.b_2.b`. Colour resolution should use one standard AndroidX call everywhere, so the screens behave the same and don't depend on a scattered or unclear helper.

Right now this activity imports ColorUtils2 from the `color` package. It uses that class to resolve `base_color_333333` for `FontStyle.setDefaultTextColor` and `base_color_E0E7EC` for the column title `BaseBackgroundFormat`. Sibling screens pull a class of the same name from `compat` or `util`. One screen calls `x0.b_2.b(...)`, and what that call is meant to be is unclear. All of them take a context and a colour resource id and return an int. `ContextCompat.getColor` has that same signature and already belongs to AndroidX, so I'm replacing the import and both call sites with it rather than trying to settle on one of the helper copies. The arguments and resource ids stay exactly as they are, and so does the static-default comment.

The same swap goes into the other table screens and the pay-back details dialog. In OvertimeStatisticsActivity I'll move its drawable lookups onto ContextCompat as well. After that I still need to check for any remaining ColorUtils2 imports so the build doesn't break. To test, I'd render the table and check that the header background and the default text colour still resolve to the same colour values as before.